In OneKeyReportProgressBar, parameter names mislead readers. ProgressListener.onProgress takes an int named "msg", but the value is a progress amount. The private updateProgress takes "duration", but the value is the seconds already recorded, not a total length. The names should say what the values actually are, so the countdown math reads correctly at a glance.

updateProgress sets remainingSeconds to recordDuration minus its argument, and progressRatio to that argument divided by recordDuration, then invalidates. The comment already explains that the argument is seconds already recorded. It gives the example of a length of 60 with 15 recorded, leaving 45 and a ratio of 0.25. Calling that argument "duration" sits right next to the field recordDuration and invites confusion between total and elapsed time. I'm renaming it to elapsedSeconds and updating the comment to use the new name.

In the listener interface I'm renaming onProgress's parameter from "msg" to "progress". Parameter names in a Java interface don't bind implementers, so existing implementations and callers keep compiling. This is a pure rename with no behavioral change. The note about recordDuration being 0 still holds: that case yields NaN or infinity, and drawProgress clamps an oversized value to mWidth. No test is really needed beyond confirming that the ratio and remaining seconds are unchanged for a known input.